When the licence engine is set to use a proxy, it posts registrations, checks and log submissions through its configured network engine. Today it only finds that network engine if something else has already started it in the same JVM. On a client where nothing has, every proxied licence post fails with no useful message. The licence engine should use its own network engine, started from the client's XML settings when needed, so that registering through the proxy works on its own. The command-line entry point also carries argument-count checks that should be reviewed and tidied.

Each proxied post in the licence engine follows the same pattern. If getUseProxy() is true and getNetworkEngineName() is not null, it reads the name and calls the static NetworkEngine.getNetworkEngine(netEng). It then calls callNetworkProxy on the "Brivolor Software Proxy Register Hyper Text Transfer Protocol Engine" with "doPost" and the names and values arrays. There are five such places: the two registration paths, the pair inside the later try blocks, and the single post further down. The static call is only a lookup of a running engine by name. If no network engine of that name is registered, nei is null and the callNetworkProxy call on it fails.

I want the licence engine to reach its network engine through its own instance accessor, getNetworkEngine(), which it inherits from the distributed base. That accessor is probably meant to start the engine from XML when it is not yet running. The tests point the same way: the proxy test now gets its client through DistributedEngine.startNetworkEngine and then the static lookup. A new test shuts the client network engine down first and expects the licence engine to bring it up by itself. I need to confirm that the inherited accessor really starts the engine rather than only looking it up.

I prefer one accessor over a null check with a start at each of the five sites. Five copies of the start logic would drift apart, and the instance method already knows the configured name. I will leave the netEng local where it is. It becomes unused but does no harm, and the surrounding guard still checks the name.

Starting an engine on demand makes failed starts matter more. Other work makes Engine.start put back a running engine whose name a refused start had taken over. So a failed attempt to start the network engine will not take a working one out of the registry. Another test pins that down with a refused HTTP engine.

In main I am also dropping two argument-count checks. One is the generateSiteLicense check for fewer than 4 arguments. The other is the fewer-than-2 check just before isLicensed(args[1]). Before I drop them I must confirm that the usage checks just above still cover short argument lists, so that none of these options can index past the end of args. The test that ran a bare "License Engine" and expected the usage text goes away, so I should check what that input does now. The tests should show two things. With no network engine running, a licence post reaches the register engine through the proxy. A refused engine start leaves the earlier engine registered.